The education panel classes (ThirdEducationPanel, StartEducationPanel, SecondEducationPanel) have misleading field names. The GameFragment is called `context` and the ResultCardBinding is called `viewModel`. Readers take these for an Android Context and a ViewModel, which they are not. The fields should carry names that say what they hold, with no change in behaviour.

In ThirdEducationPanel the `lateinit var context` holds a GameFragment, and its only use here is `getString` for the two step titles. `viewModel` holds a ResultCardBinding, not a ViewModel. Both names mislead: calling `context.getString` looks like a real Android Context call, and `viewModel` hides that it is view binding. I'll rename them to `game` and `binding`. That matches GameStepTask, which already names its own GameFragment `game` and reads `game.binding`. Renaming is simpler than wrapping or retyping the fields. StartEducationPanel and SecondEducationPanel follow the same pattern, so I'll rename them the same way for consistency. SecondEducationPanel has no binding field, so only its `context` becomes `game`.

The setters in GameStepTask have to follow, including the `panel.game.home` and `panel.binding!!.imagesView` reads. So must any listener classes that reach into these fields; those still need a check. Nothing should change in behaviour. The panel titles and skip-button actions should be the same as before, and that is what a test should confirm.